The Flag of Malaga block entity renderer carries redundant casts and an unused import. Every animation condition call wraps the block position's integer coordinates in explicit double casts. The animation time is cast to float. Renderer registration pushes the block entity type through a raw cast, which defeats generic checking and brings unchecked warnings. The same clutter appears across the other flag renderers. I want this renderer written in clean, type-checked Java that compiles without raw-type warnings, with no change to what is drawn or how animations play. Readers should not have to puzzle over casts that do nothing.

The renderer drives fifteen animation states by calling playback condition procedures: IronPolePlaybackConditionProcedure, the side and top pole variants, FlagStill1R2, and FlagAnim0 through FlagAnim10. Each call passes the level plus the block position's three coordinates. m_123341_, m_123342_ and m_123343_ return ints, and each is explicitly cast to double. Further down, setupBlockEntityAnim receives the level's game time plus partialTicks, and the game time is cast to float before the addition. In registerBlockEntityRenderers, the FLAG_OF_MALAGA registry entry's value is cast to the raw BlockEntityType before being handed to the event together with FlagOfMalagaRenderer::new. That cast is the only reason the BlockEntityType import exists.

None of these casts changes behaviour. Passing an int where a double parameter is expected is an implicit widening conversion in Java, and it is exact for any int. For the time value, m_46467_ returns a long. Adding a float to it already promotes the whole expression to float, so the explicit cast produces the same value. The raw cast is worse than redundant. It turns off generic inference for the registration call, so the compiler cannot check that the constructor reference fits the block entity type, and it reports an unchecked conversion. Dropping the raw cast restores that check.

The other option would be to keep the casts and suppress the warning with an annotation, or to change the procedure signatures to take ints. Suppression hides the problem instead of fixing it. Changing the procedure signatures would touch shared code used by many renderers, and callers that already pass doubles would break. So I'll simply remove the casts at the call sites and leave every signature as it is. After that the BlockEntityType import is unused, so it goes as well.

The one place that could fail to compile is the registration. Without the raw cast, the generic parameters of the registry entry's get() and of the renderer's constructor reference must line up. This probably holds, because the renderer implements BlockEntityRenderer<FlagOfMalagaBlockEntity> and the registry entry is presumably typed to that block entity. If FLAG_OF_MALAGA is declared with a wildcard, inference will fail and the declaration will need a look. The comment above the registration still talks about a raw BlockEntityType cast, so it deserves a second read once the cast is gone. The int tick value given to m_246184_ and the colour factors passed to m_7695_ stay as they are.

The same pattern repeats in the other flag renderers, such as the Achaemenid Empire variant and Guinea, so they get the same treatment. Where an unused Property import exists, as in the Achaemenid Empire variant, it can go too. I'll keep each file's local style, whether that is inline calls or named booleans, and only drop the casts and dead imports.

A test should confirm that the project compiles with no unchecked or raw-type warnings from these registration calls. It should also check that the Malaga flag still registers and renders in game, with the pole pieces and the waving flag animations toggling and timing exactly as before. A focused check could compute the condition results and the age value with and without the casts for sample positions, including negative coordinates, and assert that they are identical.